The feed test taps the "周末城市夜跑" activity row and each entry button on the main screen without checking that the user could actually see them. An item that renders with zero height, or that only exists as a view the adapter builds on demand, still passes. The test should prove these targets are really laid out and visible, and that the topic entry shows "课程".

Right now the test finds the activity's index with rowWith, then clicks whatever row(acts, act) hands back. That helper probably builds a fresh view from the adapter, so the click can succeed on a row the ListView never laid out. The loop over right1, rl_group, rl_topic, rl_act, rl_act_more and rl_coach_more has the same weakness: performClick works on a view even when it is collapsed or has no height. So the test shows the intents fire, but not that a real user could reach those controls.

I'll use the attached child instead, acts.getChildAt(act - acts.getFirstVisiblePosition()), and assert it is non-null with a height above zero before clicking it. That pins the click to something on screen, and a null child also catches a row that has scrolled out of the visible window. Each entry button gets the same height check before its click. I'll also assert that text(main, R.id.rl_topic) reads "课程", so the topic entry is labelled the way the user expects.